The companion handlers in TaxPaymentActivity, and many observer and consumer classes across the app, accept callbacks typed as the project-local interface `initPaymentSession`. That name is unclear and does not say what it is. These callbacks should be typed as Kotlin's standard one-argument function type. Then ordinary lambdas and function references fit everywhere without a custom interface.

Right now `handleChange`, `handleUpdate` and `handlePage` each take an `initPaymentSession<Any?, *>` and call `invoke(value)` on it. They discard the result. The comment above them says other adapters hand values to these functions, so they are plain one-argument callbacks. The odd name only hides that. Keeping a parallel interface means every lambda or `FunctionReferenceImpl` subclass has to implement it explicitly. It also means Java callers have to know about it.

I'll retype all three parameters as `Function1<Any?, *>` and drop the `o.initPaymentSession` import. The bodies stay the same. This only works if every implementer and holder moves as well. That covers `FilterTargetPredicate`, `StatusTextUpdater`, `ResponseTextUpdater`, `RenderFunction` and `BindFunction`. It also covers the Java observers such as `SessionChangeObserver`, `ObserverAdapter`, `XPayoutResData` and `DeclarationData`, which need the `kotlin.jvm.functions.Function1` import. I still need to check that no remaining references to `initPaymentSession` exist elsewhere. A test should pass a plain Kotlin lambda to each handler and confirm it receives the exact value, including null.